BaseActivity looks for the "restart/kill the app" signal in the intent bundle under a hardcoded, misspelled string key. If another part of the app sends the flag under a different spelling, the app never exits as intended. Sender and receiver should share one key definition so the shutdown request is reliably honored.

Right now BaseActivity reads the bundle with getBoolean("retbotThisApp"). A missing key reads as false. If it is true, exitApp() runs and the method returns true, so "exit" is ignored. The literal is typed inline here. Whatever code builds the intent probably types its own copy, so a typo on either side silently breaks the shutdown path. The spelling "retbot" looks like a mangled "reboot", which makes drift between copies more likely.

I'll have the check read MyApplication.REBOT and import MyApplication. That keeps one source of truth, and MyApplication is probably where the relaunch gets triggered anyway. The constant's value matters. If it isn't "retbotThisApp", every sender has to switch to MyApplication.REBOT at the same time, so I still need to find every place that puts this extra. The precedence over "exit" doesn't change. A test should check that a bundle with MyApplication.REBOT set to true calls exitApp() and returns true even when "exit" is also set, and that a bundle without the key falls through.